The online search screen shows a bare text field with a flat list of suggestions under it. It should work as a proper search bar. The bar opens and closes. Typing a query or picking a suggestion puts that text in the box and runs the search. The bar closes afterwards, and a clear button empties the box. An empty box should not wipe the results already shown.

Right now, branch 1 of this composable gets the PlaylistViewModel. It then emits a "TextField" bound to vm.query() with SwitchLambda(17, vm) as the change handler, and a separate "Suggestions" node carrying vm.model.value. Nothing tracks whether the bar is open, a query can't be submitted explicitly, and clicking a suggestion does nothing to the box or the search. I'll keep an "active" StateBox in remember(w) and build a single submit action over vm and active, which should search and close the bar. Then I'll hand both to searchBar along with the query, the change handler and a DispatchLambda, probably for the keyboard or focus from the platform local. Inside the bar, I'll emit one "Suggestion" per model entry, and its click runs setQuery and then submit. That way picking and typing share one code path instead of two.

The test should open the bar and submit a short text that typing alone doesn't search. It then checks that the results appear and the bar state turns false. A suggestion click has to fill the TextField and leave only that song. Clearing empties the box, and submitting an empty box keeps the existing results.